The callback case that takes a document type, a bitmap and a CameraOverlayPageRouter still calls CameraOverlayPageRouter's static createOverlayRouter. That name no longer fits what the router does with these arguments. The callback should call the static method that attaches the document uploader, so the call site says what happens and keeps compiling against the router's current API.

In MultiCallbackHandler, the case above the default branch casts first to DocumentTypeUUID, topLevel to Bitmap and bottomLevel to CameraOverlayPageRouter. It then returns CameraOverlayPageRouter.createOverlayRouter with those three values. With these inputs, the router's job is to attach a document uploader for the captured image. It does not build a fresh overlay router, so the old name misleads. The same kind of renaming is probably happening in related dispatch classes, for example UnifiedReporterWorker.initialize and RegionResolver.saveRegion. I should check that the router's static helper is actually named attachDocumentUploader with the same parameter order.

I only change the callee name. The casts, the argument order and the return value stay the same, and so do the other cases and the default branch. I am not adding a wrapper or keeping an alias under the old name, because the helper is reached only through this synthetic dispatch and a leftover alias would just hide stale callers. A test should trigger this case and check that the router returned by attachDocumentUploader comes back unchanged.